Trace logging to the desktop viewer is tied to an application-wide submit object and a global on/off switch, so the Android trace, error and warn windows can't be set up or enabled on their own. Records from every window, and from the window's own setup and closing messages, should reach the viewer at the configured host and port. Each trace node should be switchable individually.

Today CollectionModel hands its setup and closing records to app.submit. It marks itself and its three level items as visible, and gives the items a shared session list through a field called items. Meanwhile BaseRequest.execute gates on the static RequestBase.enabled and sends entries through Reporter.send with a connection. The shared state now lives in RequestBase as per-instance fields: enabled, requestId, itemType and ownerId. So the model has to set enabled, not visible. A Java boolean field starts false, and execute returns an empty RequestResult when enabled is false. If initialize skips this, the primary, secondary and tertiary items would silently drop everything.

I'll route both CollectionModel records through Reporter.prepareRecord keyed by requestId. That is the same path execute now uses with ownerId, so the socket sender probably receives every record from one queue, and no second submission route is kept. The items carry ownerId equal to the model's requestId and share one threadSessions list, so those stay wired together. A test should check that a warn call with debugMode on yields records for the model's id. It should also check that a node left disabled yields none. Whether prepareRecord actually queues for the sender still needs a look.